Several screen tests get User_Info to read the current test's preferences by reflecting into its static field through a helper in the shared screen-test class. The services test support also deals with User_Info preferences. Each test should reset those preferences through one common helper, so that the state is set up the same way everywhere.

Right now RegisterActivityTest, like the login, forget-password, start-page and tab-screen tests, calls Screens.userInfoReadsThisTestsPreferences(). That helper reflects into User_Info's static sharedPreferences field and points it at the "huaban" preferences of RuntimeEnvironment's application. The reason is that User_Info keeps the first test's application preferences in a static field. ServicesTestSupport is already used by other tests, and I'm giving it a resetUserInfoPrefs(Context) helper. Having two helpers for the same state invites drift, so I'm switching every caller to that one. I'm also removing the reflective method from Screens, which leaves Screens holding looper, touch, list and dialog helpers.

In this test I only swap the call and import ServicesTestSupport. RuntimeEnvironment is used here already. I still need to check that resetUserInfoPrefs rebinds User_Info to the current application's preferences rather than only clearing stale values. The registration flow should still end logged in, and the test only shows it's right if it passes when run after other tests.